The barcode scanner on the main menu has no test. Nothing checks that tapping the show-barcode control opens the camera, that the camera is released when the activity pauses and taken again on resume, or that a scanned QR code which is not a merchant code shows the error dialog "بارکد اسکن شده کد پذیرنده نیست.". A regression in any of these would go unnoticed: a camera held after pause blocks other apps, and a broken decode path breaks scanning. I want a test that covers the scanner's camera lifecycle and the path from scan to dialog.

MainMenuActivity keeps a ZXingScannerView as the first child of `camera_container`, and tapping `lnl_show_barcode` shows it. I expect the activity starts the scanner's camera on that tap and in `onResume` while the scanner is showing, stops it in `onPause`, and hands decoded text to a handler that checks for a merchant code. All of that still needs a look in the activity. The test should hold it to that behaviour whatever the exact calls are.

The scanner library gives no public way to ask whether a camera is held. BarcodeScannerView keeps it in a private `mCameraWrapper` field, and CameraWrapper exposes `mCamera`. So I'll write a small reflective helper, `cameraOf`, that returns the Camera or null. It is brittle against library upgrades, but it asserts exactly what matters, that the hardware is held or released. Checking some visibility flag on the view would not say that. Opening the camera probably goes through the library's handler thread, so after the tap and after resume I'll poll with the existing `waitFor` plus `idle()` and not assert straight away. After `controller.pause()` I assert null at once, on the assumption that stopping the camera is synchronous. If it turns out not to be, that assertion is the first thing to revisit.

Robolectric needs setup. The activity probably checks the CAMERA permission, so I grant it on the application shadow. ShadowCamera has no cameras unless told, so I add camera info for a back-facing camera at orientation 90, as most phones report it. That info is static and would leak into other tests in the class, so `stopServer` in `@After` also calls `ShadowCamera.clearCameraInfo()`. I pin the test to `xxxhdpi` like the neighbouring tests, so the layout and framing rect have a realistic size.

The preview surface is never drawn under Robolectric, so no frames arrive on their own. I'll call `scanner.onPreviewFrame` directly with a frame I build myself. `frameWith` encodes the text as a QR code with QRCodeWriter, one third of the smaller preview dimension on a side. It fills an NV21 buffer of width*height*3/2 bytes with neutral 128 and writes only the luma plane, black for dark modules and white elsewhere, with the code centred. I take the width and height from the camera's own `getParameters().getPreviewSize()` so the buffer matches what the view expects.

There are edge cases in decoding. The library probably rotates the data for a portrait display and crops to its framing rect. A centred QR code survives rotation, and a side of a third of the short edge should fall inside the framing rect. If decoding fails, the size or placement is the first suspect. The text "not a shop" is deliberately not a merchant code, so the result should be the rejection dialog and not navigation.

In order, the test pins down that the tap opens the camera, pause releases it, resume takes it again, and a decoded non-merchant code leads to a dialog whose texts contain the rejection message. I wait for `ShadowDialog.getLatestDialog()` before I read its texts.